Tapping "add existing member" on the team members screen crashes the app if the team's member list has not finished loading yet. The chooser should open anyway. Until the members are known, it should simply offer every player, with nobody excluded.

Right now onAddExistingMember builds the intent for ChoosePlayersForTeamActivity with the teamId and then wraps members in a new ArrayList so it can travel as a Serializable extra under MEMBERS_IN_TEAM. If members is still null because the team's data hasn't arrived, the ArrayList copy constructor throws a NullPointerException and the screen crashes. One option is to pass an empty list instead. I'd rather leave the extra out entirely when members is null, so "not loaded yet" stays distinct from "this team has no members." The chooser should then filter nobody out.

Before I rely on that, I still need to check that ChoosePlayersForTeamActivity handles a missing MEMBERS_IN_TEAM extra, i.e. that it treats a null result from getSerializableExtra as "no exclusions" and doesn't dereference it. A test should start the chooser before the members load and confirm there's no crash and every player is listed. After the load, the existing members should still be excluded.